In CourseTocActivity2, the download-storage migration calls the directory it renames `temp`. The name suggests a throwaway temporary file, yet it is the user's real storage folder that gets moved to the hidden ".Download" path. The variable should be named for what it is, and behaviour must not change.

The block only runs when the stored path is non-empty and does not already contain ".Download". It builds a File from storagePath. It computes a new path by replacing every "Download" with ".Download". It calls renameTo, and only when that succeeds does it clear the stored paths and save the new one through appPrefs. The File is named `temp`, which reads like scratch data and hides that this is the existing storage directory being moved. I'll rename it to `storageDir` and change the renameTo call that uses it.

This is a pure rename, so the logic stays the same. The guard, the string replacement that touches every "Download" in the path, the renameTo result deciding whether prefs are updated, and the failure case that leaves the old path stored all remain as they are. The comments already describe that behaviour, so they need no edit. There is no new logic here for a test to cover. Any existing check of this migration should still pass without modification.